Our hand-expanded layout call sites set density, layout direction and view configuration on the composer, then run the modifier materializer. They never turn node reuse back on before that step, unlike the standard inline Layout sequence. Reused layout nodes can therefore behave differently from normal ones. Every such site, including the QR login screen, should follow the standard sequence.

In QrLoginScreenKt, the layout block emits the node and applies density, layoutDirection and viewConfiguration through stubs.compose.Layout.set. It then calls materialized.invoke with the skippableUpdater before opening the 2058660585 replaceable group. The composer's reuse state is never re-enabled between the property setters and the materializer. That probably leaves the content of this node handled as non-reusable when the surrounding composition is being reused, so behaviour can diverge from the stock Layout expansion.

The fix is a call to composerImpl.enableReusing() right after the last setter and before the materializer runs. This matches where the stock sequence places it. The same spot exists in CardRow, PlayerTimeRow, ErrorView, BottomNavItem, ListItemView, SpaceUsageSection, DeviceCard and other files, and each needs the identical call. I could wrap this in a shared helper instead, but the call sites are spelled out by hand with differing flag arithmetic, so I'll keep the edit local. A test should check that each hand-expanded layout site calls enableReusing after the set calls and before the materializer invoke.